The guide showcases (storage detail, reader, history, local read, source switch, manga detail, favorites, search) call ShowcaseView through the unclear short names `a.n`, `q` and chained `.a(...)`. These should use the library's readable public API, so the calls say what they do and can be maintained.

Right now StorageShowcaseTask builds its showcase with `com.github.amlcurran.showcaseview.a.n` as the target type and `com.github.amlcurran.showcaseview.q` as the builder. Every step in the chain is an overloaded `.a(...)`. The target, content text and style are told apart only by argument type, and the final `.a()` builds the view. That is unreadable, and it depends on the library exposing those odd names. I will switch to `targets.ViewTarget` and `ShowcaseView.Builder`, with `setTarget`, `setContentText`, `setStyle` and `build`. I will keep the same arguments: `storageManager` with `true`, `R.string.g_storagedetail_shown`, and `R.style.CustomShowcaseTheme4`.

This can't be done in one file only. MangaReader, SearchAc and the history, local-read, source-switch, manga-detail and favorite tasks all call the same API, so they change together. Some pass `true` as the second Builder argument and some pass only the context, and I keep each one as it is. The surrounding try/catch still swallows any exception. The build dependency probably needs a look to make sure these class names resolve. A test should confirm each guide still appears over its view with the same text and theme.